The dashboard login-info mapper builds DashboardHistoryViewData and DashboardHistoryItemViewData using argument names those classes no longer declare, so the module fails to compile. It should map each footer key/value pair to the classes' current parameters, keeping the existing fallback and ordering behaviour.

Right now MainDashboardLoginInfoViewDataMapper.map takes footerOrNull from the response and turns each of its keyValuePairs into a DashboardHistoryItemViewData. It passes the list as historyItems, the wrapped keyAlt as key, and the value through fromCharSequence().orDefaultText(). The view data classes probably name these parameters infoList and title now. Kotlin named arguments have to match exactly, so this mapper no longer builds. Other mappers in the project show the same kind of mismatch (QuickActionButton, GFAmountViewData, PrefItemViewData), so this looks like one rename sweep across the codebase, not a problem in this file alone.

The smallest fix is to use the new argument names here and keep the transformation itself as it is. Adding aliases or extra constructors to the view data classes would only leave two names for the same field. The behaviour has to stay the same. A missing keyAlt or value still falls back to the default text, so rows are never dropped. A null keyValuePairs still gives a null list, and a missing footer still returns null. I'm keeping keyAlt as the title source. Some other mappers are moving from keyAlt to key, but I still need to check which field this response actually fills before deciding anything for this one. A test should cover three things: response order is kept, a null key or value gives default text, and a missing footer gives null.